When a worker taking a fix order types a labour price with decimals, such as "60.5", the take-order screen breaks instead of refusing it. Non-whole-yuan amounts should be rejected with a clear message. The worker should stay on the page and the order should stay untaken.

In TakeOrder, the confirm handler turns "面议" or an empty labour field into "0" and an empty material field into "0". It then calls Integer.parseInt on both and adds them. Anything that is not a plain integer makes parseInt throw NumberFormatException. That includes a decimal or an oversized number, and it probably takes the screen down. I'll check each field first against one to nine digits and, on a mismatch, show "请输入有效金额". The existing "sum should not be 0" branch then follows as an else-if. Nine digits per field keeps the sum inside int range, so the addition can't overflow. I'm choosing this over a try/catch because it also rejects values that parse but would wrap. It also states plainly that only whole yuan are accepted.

The test logs in a neighbour with an order in state 1 and opens TakeOrder from "ordercenter" as the worker. It enters "60.5" for labour and clicks OK. It then checks three things: the toast "请输入有效金额" appears, the activity is not finishing, and the order's state is still 1.